The paywall test reaches the paywall by calling an internal navigation hook directly instead of going through the getting-started screen the way a user would. It also never checks what happens when the paywall is closed. The test should open the paywall by tapping Continue on getting started, and it should confirm that closing the paywall leads on to home.

Today `openPaywall` launches the app and waits for the "gettingStarted" route. It then invokes `new L3.d_2(app.navigator()).a(false)`, an unclearly named internal call, to jump to the paywall before waiting for "$39.99". That bypasses the real entry point. If getting started stops opening the paywall, or opens it with different arguments, the test would not notice. Driving it with `app.click("Continue")` exercises the actual button. I expect that path to land on "pro?show_home={show_home}", because the purchase test already asserts that route.

Since the paywall is now entered from getting started with show_home, I also want to pin down the exit. After the billing flow returns unbought and no "/account/purchase" request is sent, clicking "Close" should navigate to "homeMenu". I'll assert that with `waitForRoute`. The class Javadoc should describe both the entry path and the close-to-home step. No production code needs to change for this; it is a test-only adjustment.